The image preview screen opens its own Realm instance when none was supplied through setRealm or the supplied one is already closed, but it never closes that instance. Each visit can therefore leak a Realm. The screen should release any Realm it opened itself when it goes away, and leave a Realm passed in by the caller alone.

Right now the fragment falls back to Realm.getInstance(RealmConfig.getUserDbConfiguration()) when realm is null or closed. That keeps queries from running on a closed Realm. Nothing in the fragment ever calls close on that instance, though. Realm counts references per thread, so every preview that takes this path leaves an open reference behind. I can't simply close realm in onDestroy. When the caller injects a Realm through setRealm, the caller owns its lifecycle, and closing it here would break whatever screen is still using it.

So I'll add a boolean, ownsRealm, and set it only where the fragment opens the instance itself. In onDestroy I close the Realm only if ownsRealm is set and the instance is non-null and not already closed, then call super. I'm using onDestroy rather than onDestroyView or onPause. Realm results may still be referenced by the adapter, and onResume re-runs initData on every resume, so the Realm has to stay open until the fragment is really gone.

The onDestroy null and closed check also covers the case where the fragment opens a Realm, someone closes it externally, and a later fallback opens a fresh one. The flag stays true after that, so the fresh instance is still ours to close. If setRealm can be called after the fallback has already run, ownsRealm may be stale. I need to check the callers for that. Tests should confirm that a fragment-opened Realm is closed after destruction, and that an injected Realm is still open afterwards.